The static field on GameScreen that holds the music player and the saved "sound" setting is called gameState. The name is misleading: the project also has a GameState class that holds game progress, such as GameState.boughtFlags. Anyone reading GameScreen.gameState.play("/o/sex.mid") or GameScreen.gameState.isEnabled() has to stop and work out that it is about audio, not save data. I want the field renamed to say that it controls music and the sound on/off setting. Every screen and test that touches sound should then read plainly, with no change in behaviour.

Today every screen reaches sound through GameScreen.gameState. MenuScreen, PlayScene, SoundMenuScreen and the other GameScreen in com.garrevel.main all call the same handful of methods on it: isEnabled and setEnabled, loadSettings and saveSettings with the "sound" key, play with a track path, and pause and resume. Nothing else seems to go through it. The object is really the audio controller plus its persisted on/off flag. Naming it gameState invites confusion with the GameState class, which MenuScreen already touches a few lines away when it clears boughtFlags.

I'm going with a straight rename of the static field to audio rather than anything larger. I could split the settings persistence out from playback, or fold sound into GameState proper, but every caller uses the pair together. For example, the menu's "on" branch calls setEnabled, then saveSettings("sound"), then play. Splitting would spread one concept across two objects for no gain. A rename keeps every call site the same shape, so the edit stays mechanical.

The rename has to reach every reference. That means the declaration in GameScreen and wherever it is assigned, which I still need to check. It also means the fully qualified com.garrevel.main.GameScreen.gameState uses in the second GameScreen class, and the null guards in the onPause and onResume methods. In SoundMenuScreen those guards sit next to a comment noting that update dereferences the field without a check. I'll update that comment to the new name but leave the logic alone. Those guards must keep testing the renamed field, or pause and resume will start throwing before the field is set. Other files that aren't in front of me probably reference it too, so I'll search the whole project.

The tests reach in through GameScreen.gameState as well: MusicTest, StartTest and BattleTest. They need the same rename and nothing more. Unchanged, they pin down the behaviour I must keep. Answering no to the sound question leaves sound disabled and no currentPlayer. Turning sound on in settings starts the menu track and is saved. Hiding the game pauses the track. Turning sound off is persisted. Requesting "/o/ingame.mid" while the menu track plays stops the menu track first. MusicTest also reads the private currentPlayer field reflectively through Game.get, so that field name must stay as it is.